In the datasource refresh cell's expiration menu, a custom expiration on the data spec is dropped whenever a default expiration exists and that default is one of the four presets. The custom entry stays hidden and the user cannot see or pick it again. The custom value should still be offered in that case.

Today, when a default expiration is present, I unwrap it with NativeDataLayerUtility.unwrapInt. It becomes _customExpiration only if isCustomExpiration says it isn't a preset. A preset default leaves _customExpiration at 0, which hides the custom menu entry. The data spec's own expiration is consulted only in the else-if branch, and that branch runs only when there is no default at all. So a spec carrying a custom value is silently ignored whenever the default happens to be a preset. That is the bug.

The fix I prefer is a fallback inside the default branch. If the default is not custom and dataSpec is non-null with a custom expiration, I use dataSpec.getExpiration(). A custom default still wins over the spec, which keeps the existing precedence. I also update the comment to match. A test should cover three cases: a preset default with a custom spec shows the spec value, a custom default still wins over the spec, and a preset default with a null dataSpec or a preset spec keeps the entry hidden.